The JSON-to-map helper is hard to follow because its parameter and local variables carry generic names like jSONObject, arrayList, next and string. They should be renamed after what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

At present toMap walks the keys of the incoming JSONObject. For each key it calls get(key).toString(), which turns nested objects and arrays into their JSON text and JSONObject.NULL into "null". It collects each key and value as a Pair in an ArrayList and hands that list to MapsKt.toMap. The logic is fine. The names are the problem: jSONObject, itKeys, next, string and arrayList describe types, not roles.

I'll rename them to json, keys, key, value and pairs, and change nothing else. A public method signature in Java compiles the same whether its parameter is called json or jSONObject, and positional Java callers don't depend on it. I'll still check whether anything calls it by parameter name. I'll keep the loop and the Pair list rather than building a map directly, so behaviour, including how duplicate keys resolve, stays identical. A test should pin down that nested values come back as JSON text, that NULL comes back as "null", and that an empty object gives an empty map.